Several local variables and fields in the album mat panel have names that hide or misstate what they hold. That makes the crop-mask lookup, the image move, the image swap and the background order update harder to read and easy to misuse. In the crop-mask code, "bpd" holds the current order number. In the move code, "loc1" and "loc2" hold print sizes, not locations. In the swap code, "orders" holds the print-size map. In the order-update thread, "orderIndex" holds the change sent to the album, not an index. Rename them to say what they carry, with no change in behaviour.

This is a readability fix, and I want the behaviour to stay exactly as it is. In the crop-mask method, `bpd` is set from `album.main.getCurrentProject().getCurrentOrderNumber()`. It is then passed to `image.getDefaultCropMask` and as the last argument of `image.createCropMask`. The name gives no hint of that, so I'll call it `orderNumber`, which matches the getter it comes from.

In `moveImage`, the names are worse than opaque. `loc1` and `loc2` sound like location keys, but both hold the output of `album.lookupPrintSize`. The method already has `loc` and `sourceLoc` parameters that really are locations, so a reader could confuse the two pairs. `loc1` is checked for null, which sends the move through a pending action, and it is then used as the key into `album.getPrintSizes()` with the generic-size fallback. I'll rename them `printSize` and `sourcePrintSize`. The name `printSize` sits close to `pSize`, which holds the `PrintSize` object, but the types tell them apart. I still need to check that no other local in the method is already called `printSize` or `sourcePrintSize`. If one is, the compiler will reject the rename, or a local will be shadowed.

In the swap path, `orders` is the map from `album.getPrintSizes()`. The name suggests order data, while the method's own variables `tempOrderSize` and `otherOrderSize` are the keys into it. Calling it `printSizes` makes the lookups read correctly. The fallback to `album.getGenericSize(...)` does not change.

The `UpdateOrder` thread is the part that most needs care. Its field `orderIndex` is set in `setOrderParams` and passed to `album.updateOrder` in the third position. Calling it an index suggests a position in a list. I think it is really an amount or direction to apply to the order, so `change` fits better. I should confirm that against `album.updateOrder`'s parameter name before I commit to it. `setOrderParams` is public and its parameter gets renamed too. Java calls are positional, so callers keep working, and the field is private, so nothing outside `AlbumMatPanel` can refer to it by name. I should still search for any reflective or string-based access to `orderIndex`, though that seems unlikely.

I'm only renaming identifiers. I'm not restructuring anything, such as pulling the repeated "look up the print size or fall back to the generic one" logic into a helper. That duplication is real, but folding it in would mix a behaviour-neutral rename with a refactor and make the review harder. Comments stay as they are. The existing "fall back to the generic size" comments still read correctly.

As for testing, there is nothing new to pin down, since the logic doesn't change. A clean compile is the main check, because it catches missed references and shadowing. Beyond that, it's worth running whatever existing coverage exercises moving an image into a slot whose print size is pending, a swap where one side uses a generic size, and an order update where the size key or crop set is null and nothing is sent. That confirms the same values still flow to `createCropMask` and `updateOrder`.